Several screens, among them the hand-binding screen that queries, binds, checks and saves a vehicle, make their HTTP calls through classes named com.a.a.a.a_2 and com.a.a.a.i. Their methods are named a(...). Nobody can tell from the call sites what a request does or what kind of request it is. That makes the networking code hard to read, review and maintain. Every call site should use the library's real, readable client and request-parameter types, with named post and put calls. The requests must send the same URLs, keys, values and callbacks as they do today.

This activity builds every request the same way. A helper creates a com.a.a.a.i, fills it with repeated params.a(key, value) calls, and returns it. The caller then passes it to new com.a.a.a.a_2().a(url, params, handler). That covers the device query, the member info load, the vehicle save, the bind call and the IMEI check. Nothing in these names says what they do. From context a_2.a probably issues an asynchronous POST and i is a key/value parameter holder, but a reader has to infer both.

The fix is to use com.loopj.android.http.AsyncHttpClient and RequestParams directly. The call shape fits: post(url, params, handler) takes the same three arguments, and RequestParams.put(key, value) covers the string values sent here. I am keeping each helper's structure as it is: buildMemberParams, buildQueryParams, buildVehicleParams, buildBindParams and buildCheckParams. Only their declared return type and their put calls change. The response handler classes stay as they are and are passed in unchanged, which assumes they already fit the handler type AsyncHttpClient.post expects. That is worth confirming when it compiles. I could wrap the client in a shared helper or reuse one client instance, but that would change lifetimes and behaviour along with naming. Creating a new client per call, as today, keeps this a pure rename.

I need to keep every key string exactly as it is. The upper-case keys (MEMBER_ID, SERIAL_NUMBER, IMEI, SESSION_ID and the vehicle fields) and the lower-case ones in buildBindParams (memberId, sessionId, imei, type) go to different endpoints. The hard-coded values stay too: BRAND_ID, VOLTAGE "60", TIRE_SIZE "20", LAT/LON "0.0" and the rest. Side effects inside the builders also stay in place. buildCheckParams still writes the IMEI to PreferenceStore, and the System.out and Log.e lines stay where they are.

Some values can be null, for example MyApplication.sessionId or modelName before they are set. How put handles a null value may differ from the old a. That needs a look, but I am not changing which values are passed. The public builder methods change their return type, so any caller outside this class that holds the result as com.a.a.a.i has to be updated too.

The same pattern shows up elsewhere: MineFragment (including the file upload, which puts a File), EvvanixMainActivity, AddContactsActivity and probably more. They all move together so nothing keeps calling the old client. Where a file imports a_2 and i by short name, those imports are replaced as well. After that I should search for any remaining com.a.a.a references and check that the loopj dependency is declared in the build.

For tests, the useful check is that each builder produces the same key/value set as before, for example that buildVehicleParams contains all its fields with the expected constants and that buildBindParams uses the lower-case keys. A test could also confirm that each request goes to its ApiUrls entry with its original handler, and that buildCheckParams still stores the IMEI preference.